Several user-list adapters decide which gender icon to show by comparing the gender code against bare numbers like 1 and 2. The meaning is easy to misread and drifts between screens. Each comparison should use one named meaning for male and female, and what users see should not change.

In LikeFollowAdapter the name view gets the male drawable when gender equals 1 and the female drawable for anything else. The comment above that line already says so. The same literal 1 appears in UserListAdapter, FollowUserAdapter2 and FansAdapter. FollowUserAdapter compares against 2. None of these numbers says what it means, so a reader has to guess. I want named constants on UserInfo, GENDER_MALE for 1 and GENDER_FEMALE for 2, and each comparison switched to them. I'll keep the conditions and branches as they are, because this is a readability change and not a behaviour change.

One edge matters here. Unknown or zero gender still falls to the else branch, and that branch is different per adapter. Here it gives the female icon. In FollowUserAdapter it gives the selected state. I'll leave those differences alone. The constants must keep the same numeric values, so a test should check that gender 1 still shows the male icon here and that any other value still shows the female icon.